The app's own static helpers sit in a class named b_2 in the package c.c.b.a.e.h. Its overloaded one-letter methods (a, c) say nothing about what they do, so callers reading config, JSON ints and scores are hard to follow. The helper needs a readable home and descriptive names, with behaviour unchanged.

Right now ResponseHandler reads the daily challenge errorCode through b_2.c, which simply returns json.optInt(name), giving 0 when the key is missing or not a number. The helper's javadoc already calls it "the app's own static helpers". Yet its package and names are unclear, and a is overloaded three ways: parsing the app config, fetching the last score, and fetching the best scores. Call sites in AppHelper, GameState, ModeSelector, GameScreen, ScoreScreen and the test base have no way to tell these apart at a glance. I'm moving the class into app.common beside AppHelper, renaming it DataHelper, and giving each method a descriptive name: parseAppConfig, readInt, lastScore, bestScores.

Since the class now shares a package with AppHelper, its explicit import of AppHelper goes away. Every caller switches to the new names, and query keeps its name. In this file the only change is the import and the call. The behaviour has to stay identical, including errorCode > 0 as the save condition. A test should check that a missing errorCode still reads as 0, so the challenge is not saved.